The GraphQL response adapters for the login mutation are written against types and methods whose names are unclear: `b_2`, `d_2`, `w_2`, `f_2`, `g_2`, and calls such as `E1`, `J`, `a` and `b`. Nobody can tell from reading them what they do, and they are hard to check against the Apollo runtime. I want the login adapter, and its sibling adapters, expressed in the Apollo Kotlin runtime's public adapter and JSON vocabulary. Reading and writing must behave exactly as they do now.

`LoginFieldAdapter` is an object implementing `b_2<LoginMutation.LoginMutationAuth>`. Its read method loops on `reader.E1(RESPONSE_NAMES)`. On index 0 it reads "login" through `d_2.b(d_2.c(LoginPayloadAdapter, true))`, and any other index ends the loop, so an absent "login" leaves `login` null. The write method emits the "login" name with `writer.J` and then writes `value.login` through the same wrapper chain. From how these calls are used, `E1` selects a name, `J` writes a name, `a` and `b` are fromJson and toJson, `d_2.c(adapter, flag)` wraps an adapter as an object, and `d_2.b` makes it nullable.

I'll map each call one to one onto the apollo3 API. The class becomes `Adapter` and the methods become `fromJson` and `toJson`. The reader and writer types become `JsonReader` and `JsonWriter`, the scalar adapters become `CustomScalarAdapters`, and the calls become `selectName` and `name`. The wrapper chain becomes `LoginPayloadAdapter.obj(true).nullable()`. The boolean matters. Here it is `true`, but `AuthFieldAdapter` uses `false`, which becomes a plain `obj()`. `LoginPayloadAdapter` calls `rewind()` after reading "__typename", so the `true` wrapper probably supplies the buffering that rewind needs. Dropping the flag for uniformity would likely break that, so I keep it on both the read and the write path, as the existing comment describes.

This cannot be done one file at a time. `AuthFieldAdapter`, `LoginPayloadAdapter`, `EdgeAdapter`, the payment and card fragment adapters, and probably others all share the same interface. `AccessTokenAdapter` has to expose `fromJson` and `toJson` as well, and that still needs a look. A test should round-trip a login payload through `AuthFieldAdapter`. Writing the value and reading it back should give an equal object. It should also cover a null `login` and a response where "login" is missing.